The mock rewarded ad keeps its own inline code on the main handler to open and dismiss its dialog, and this overlaps with the other mock fullscreen ads. The dialog work should run through shared main-thread tasks so all mock ads behave the same way.

Today `show` checks `loaded` and that the activity is not finishing or destroyed, then saves the placement in `rewardData`. It posts a lambda that dismisses any old dialog and calls `MockInterstitialDialog.open` with the rewarded title and a message naming the ad unit and placement. That `open` helper builds the dialog, returns null if the activity is finishing or destroyed by then, and shows it otherwise. `destroy` clears `loaded` and posts a lambda that dismisses and nulls `dialog`. The helper is going away, so the open logic has to live somewhere else.

I plan to post reusable runnables instead: `f(2, this, activity)` for showing and `IndexedRunnable(this, 1)` for destroy. The integer arguments seem to select the branch, though their meaning is unclear from the names. The runnable for branch 2 must still dismiss the old dialog, keep the rewarded title and message (including the note that closing triggers the reward), and recheck that the activity is finishing or destroyed when it runs. Tests should cover these cases: `show` returns false when the ad is not loaded or the activity is gone, a dialog with the placement appears after `show`, and `destroy` leaves `dialog` null.